On the run-time screen, pressing RESET while the watch is running stops it, but the button keeps its running look instead of going back to a white "START". Reopening the saved-runs list leaves it invisible, and leaving the screen does not stop the watch. All three should work.

In the reset branch, when `timer` is not null, the code cancels it and nulls it, then calls `displayTime(timeLapsed)`. It never restores `btnStart`, so the button still looks like it is running. I will set the text to "START", the colour to `R.color.white` and the background to `drawable_run_time_start` inside that same branch, so an idle reset leaves the button alone. The open branch that resets `timeLapsed` and `runTimeOpen` sets `recyclerView` to VISIBLE. The list is probably faded to alpha 0 when it is hidden, so visibility alone leaves it transparent. I will animate alpha back to 1 over 500 ms and clear the listener so a leftover hide listener cannot hide it again.

The activity also has no `onDestroy`, so the timer outlives the screen. I will override it and cancel the timer if there is one. Tests should open the list before a run and check that alpha is 1 after about 600 ms. They should also check that RESET during a run shows START and that destroying the activity stops the ticking.